The view binding classes for our screens cast the result of each ViewBindings.findChildViewById call to the field's type, even though the lookup already returns the requested type. This adds noise and lint warnings across many bindings. Remove these redundant casts without changing any behaviour.

In FamilyActivityRoomManageBinding, the bind method looks up srv_room_list and tv_add_room through ViewBindings.findChildViewById and casts each result to SwipeMenuRecyclerView and TextView. The same pattern repeats in other bindings, such as the room device setting, IPC gateway, doorbell voice manager and NFC guide bindings. The casts are probably redundant because findChildViewById is generic, so its return type is inferred from the variable it is assigned to. Dropping the cast leaves the null check and the break to missingId exactly as they are. Lookup failures still go down the same path.

I keep the explicit local types, such as SwipeMenuRecyclerView and TextView, rather than switching to plain View. The fields and constructor arguments need those types. I apply the edit in the same way across all affected binding classes, including the ones that pass R.id constants directly. A test only needs to confirm that everything compiles and that binding still fails in the same way when an id is absent.